The amend trading form no longer matches the take-profit/stop-loss child's data-loading contract. That child's `onNewDataLoaded` now uses different parameter names, so the named-argument call from the amend fragment fails to compile. The amend fragment needs updating so that an existing child keeps receiving fresh order values when amend data loads.

When new data loads, the amend fragment pushes presenter values into an existing `coinTransactionTradingTakeProfitStopLossFragment` through `onNewDataLoaded` using named arguments. If no child exists yet, it falls back to `loadFragment` with the initial amend data. The child's signature has probably been renamed elsewhere to `assetId`, `subtotal`, `decimalPoint`, `advancedOrderStoploss` and `isSubtotalValid`. The old names `assetIdValue`, `subTotal`, `qtyDecimalPoint`, `advancedOrderStopLoss` and `total` therefore no longer resolve. I am renaming only the argument labels and keeping the presenter values the same. The renaming of `total` to `isSubtotalValid` suggests `presenter.validateTotal()` returns a validity flag, which I should confirm. Switching to positional arguments would also compile, but that risks silently swapping parameters of the same type, such as the decimal points or the two advanced-order fields.

Other callers of `onNewDataLoaded`, probably the base or non-amend trading forms, still need a look for the same rename. I also need to check that `decimalPoint` really means quantity precision rather than currency precision. A test should check that each presenter value reaches the matching child parameter.